When a user with too little wallet balance submits a comment order, the order is still sent to the server before the app notices the balance is too low. The user then sees two dialogs, the app's own low-balance warning and the server's refusal. The balance check should stop the order before anything is sent, so only the app's low-balance message appears.

Today _sabt_click checks the link and the confirmation box first. It then makes panel2 visible and calls pro.addorderhttpsubdown2, passing _tozih when itemid is 317 and "" otherwise. Only after that does it compare ghematmojodi with pay. So even with a zero balance the request goes out, and the server's refusal arrives on top of the local low-balance dialog. The cause is only the order of these steps. I'll move the ghematmojodi < pay block ahead of the panel2 and send code. That way its early return of "true" leaves before any request. The send branch, including the itemid 317 special case, stays as it is.

ghematmojodi is still 0 until _load sets it, so a balance that has not loaded yet also blocks the order. Any user who actually pays something is blocked in that state. The doc comment needs rewording to match the new order.

In the test, the second answerNextDialog and the comment that expects two dialogs go away. I'll assert that exactly one box was shown, along with the low-balance message and the move to erteghaaa.